The category-reorder helper is called `sortCategoriesTask2`, and its list parameter is called `categoryIds` even though it holds category objects, not ids. Both names mislead readers of the admin menu code. The helper should have a clear name that says what it does, and the call site in the admin menu activity should match it, with reordering behaving exactly as it does now.

In `AdminMenuActivity`, dragging a category swaps two entries in a mutable copy with `Collections.swap`. The activity then launches a coroutine in its lifecycle scope, so the work is cancelled along with the activity. That coroutine calls the suspend extension `sortCategoriesTask2`. The extension maps the list to ids and sends them to `api.reorderCategories` with the restaurant id. On a successful response with code 0 it shows a toast. The numbered suffix tells a reader nothing, and the parameter name `categoryIds` is wrong because the list holds `AdminCategory` objects.

I'm renaming the extension to `sortCategories` and its parameter to `categories`. The body stays the same: the same mapping to ids and the same request. Since this is a rename and not a behaviour change, the work is updating callers. The lambda in `AdminMenuActivity` has to call the new name. I'll search the project for any other callers of the old name, because they would no longer compile. A test, if one is written, should pin down that after a swap the ids reach `reorderCategories` in the new list order.